In the deployment panel, the two fields for the source and target pickers are named as if they held connections, but they hold the combo widgets that pick them. Code such as `sourceConnection.getSelectedConnection()` reads oddly, and it is easy to mistake the widget for the connection itself, especially next to locals like `sconn` and `tconn`. The fields should be named for what they are, in line with the existing `branchSelector`, so the panel reads clearly. Behaviour, layout and messages must stay exactly as they are. This is a readability cleanup only.

The panel keeps two private fields, `sourceConnection` of type `SfdcConnectionCombo` and `targetConnection` of type `ConnectionComboPicker`. Both are UI controls. They are created in the constructor and given grid layout data, the source combo is wired to a listener that calls `refreshBranch()` on selection, and both are then queried throughout the class for `getSelectedConnection()`, `getSelectedConnectionCopy()`, `getSelectedConnectionUrl()`, `selectConnectionByName(...)`, `setSelectedConnection(...)` and `setEnabled(...)`. The names suggest a connection object. In reality each field is the widget that produces one.

The confusion is real, not cosmetic. In the deploy path I write `SalesforceConnection tconn = targetConnection.getSelectedConnection();`, so one line holds two "target connection" concepts. `requireSourceConnection()` returns an `SfdcConn` taken from a field that is also called a source connection. Meanwhile the third picker in the same group is already called `branchSelector`. Renaming the two fields to `sourceSelector` and `targetSelector` makes the three pickers consistent and makes it plain which values are widgets and which are connections.

I considered alternatives the code might suggest. Names like `sourceCombo` would tie the name to one widget type, and the target is a `ConnectionComboPicker`, not the same class as the source. A name that follows the type would also break if either control is swapped later. Extracting a small wrapper or changing the types is out of scope, since the aim is readability without touching behaviour. The "Selector" suffix matches `branchSelector` and says what the controls do. I leave method names such as `requireSourceConnection()` and `validateConnections(...)` as they are. Those methods really deal in connections, and they may be called from outside the class. `validateConnections` is public.

The change touches every use of the two fields. That includes construction and layout data in the constructor, the selection listener, `refreshBranch()`, `editDeployOptions()`, the deploy method that reads `tconn`, `requireSourceConnection()`, `validateConnections(...)`, `restoreConnections()`, `saveToDeployment()`, and the frozen-deployment branch of the setter that disables the controls. Both fields are private, so no other class can reach them by name. A project-wide search for the old names is still worth doing, in case reflection or a UI designer file refers to them. The local `sconn` lambda parameter in the listener and the `sconn`/`tconn` locals keep their names, which is the point: they are the connections.

I keep every edge case as it is. Each call stays a simple substitution, so null selections still produce the same error messages through `messageConsumer`. `refreshBranch()` still disables the branch picker for non-file sources. `restoreConnections()` still clears a picker when the stored source or target is blank. `saveToDeployment()` still skips writing fields when the deployment is frozen. No condition, message text or layout span changes.

Since nothing should change at runtime, the check is mainly that the class compiles and that no reference to the old field names remains. A test, if one exists for this panel, should pin down the observable behaviour around the renamed controls. Restoring a deployment with a blank source should leave no source selected. Validating with no target should report "Please select Target connection". A frozen deployment should disable both selectors and the branch picker. The same test should pass unchanged before and after the rename.